The field holding the reversed copy of selected child uuids in ClassChildList is named `list_uuid1`, which says nothing about its purpose. Readers confuse it with `list_uuid`. Give it a descriptive name so the code is easier to maintain, with behaviour unchanged.

Right now the activity keeps two uuid lists. `list_uuid` collects the selected uuids. `list_uuid1` is filled by walking `list_uuid` from its last index down to 0, so it holds the same uuids in reverse order. It is then put into the result intent under the key "listUuid" before `setResult(RESULT_OK, ...)` and `finish()`. The only hint that the second list is reversed is the nearby comment. The "1" suffix reads like a leftover or a copy.

I am renaming it to `list_uuid_reversed` at the declaration, in the reversal loop and in the `putStringArrayListExtra` call. I could drop the field and reverse in place with `Collections.reverse`, but that would change how `list_uuid` behaves, which is more than a rename. I am keeping the "listUuid" extra key as it is, because callers probably read that key.

I still need to check whether any other code in this file refers to `list_uuid1`, for example a place that clears it. Nothing functional changes, so existing behaviour tests should still pass: the returned list should be the selection in reverse order.